The owner-side order tests (package orders and design orders) each repeat the same six-step sequence for paying a second instalment. They open the instalment page, tap 立即支付, fill the pay password, confirm, and wait for the pay screen to finish. The duplication makes these tests noisy and fragile. If that payment flow changes, both tests have to be fixed separately. One shared, reusable way to pay an instalment is wanted.

Today OwnerOrderPackageTest clicks rl_erqi_kuan and then does the whole flow inline. It opens the next started JiQiKuanAy, clicks btn_liji_pay, opens the PayAy, fills et_pay_pwd with "666666", clicks btn_sure_pay, and idles the main looper until pay.isFinishing, with a 10000 timeout and 100 step. OwnerOrderDesignTest repeats the same lines word for word. The Owner test helper already owns open and fill, so the flow belongs there as a static method that takes the password. I'm not making it a base-class method on AppTest, because Owner is where the owner-side screen helpers already live.

Inside Owner I have to call nextStarted and click through Screens instead of the inherited test methods. Owner also needs imports for R, JiQiKuanAy and PayAy. Probably nothing else in Owner needs them yet. The wait for isFinishing has to stay inside the helper so callers can assert right afterwards. In this file that means mark(ddid) reaching 8 and the owner's available balance being 0. The JiQiKuanAy import then becomes unused here and should go. PayAy is still imported here, so I need to check whether anything else in the file still uses it. The existing assertions after payment already pin down the behaviour, so no new test is needed.